The list transform on UpdateServiceListener2 merges user state into lists through a catalog DAO call, applyUserState. It should load the stored channels for a batch of stream ids instead. The channel batch update needs those existing rows in the current user's playlist to reconcile against.

Today transform(List) takes the incoming list and returns catalogDao().applyUserState(list, s.userId, s.playlistId). The class comment says the same: it applies stored user state to loaded lists. In the channel batch update this transform is where the existing rows for the batch should come from. The list it receives is stream ids. What that step needs is the stored ChaineTVEntity rows for those ids, scoped to the service's userId and playlistId. A user-state merge over the catalog does not give it that.

I'll route the call through database.chaineTVDao().findByIds(list, s.userId, s.playlistId). The chaineTVDao is already used elsewhere for channel lookups such as findByNumber. I'll keep the user and playlist scoping exactly as it is and update the class and inline comments. I still need to confirm that findByIds takes a List plus the two longs and returns a List. I also need to check that nothing else relied on this transform for the user-state merge. A test should pin that only ids stored in the current user and playlist come back, and that ids belonging to another playlist are excluded.